The chat injector no longer matches the deep-link activity it fills in. Its accept method still writes to members that the activity and its base class no longer declare, such as the old session observer, chat repository adapter and state storage holder. It also fetches dependencies under types the activity does not expect. As a result the injector does not build, and the activity's current members would be left unset. The injector should populate exactly the members the activity now declares, with correctly typed dependencies. The existing behaviour should stay the same: the "capturedPhoto" storage key, the diagnostics tweak/flag choice, and the final deep-link presenter wiring.

Today accept casts its argument to AdjustDeepLinkingActivity and assigns a fixed set of members. These are appState, sessionObserver, navigator, toastHelper, chatRepositoryAdapter, activityLauncher, stateStorageHolder, capturedPhotoStorage and screenState. After those come connectivityDiagnosticsManagerHolder, theme, screenTracker, errorHandler, intentLauncher and finally deepLinkPresenter. The activity's member set has moved on. It probably comes mostly from its base activity and now includes localeManager, screenTransitionController, stateHolder, handlerFactory, showSimpleFeedbackDialog, closeAllActivitiesAndRestartActionCommand, the resource, progress-dialog and diagnostics members "ForBaseActivity", the click and permission listeners, getHomeActionContentDescription and onDeepLink. The injector is therefore writing to fields that do not exist, which is part of the problem.

The fix is to rewrite the assignment block against the activity's real members. I also need to retype the providers so each one yields what its field expects. The provider held in sessionManager now has to produce a ScreenTransitionController, which is assigned directly instead of being wrapped. The one in chatRepository has to produce a FeedbackProvider2, wrapped in a FeedbackProviderHolder. The diagnostics provider should hand out the ConnectivityDiagnostics interface instead of the concrete manager. That lets the local variables hold either the real manager or a NoOpConnectivityDiagnostics without a cast. I am keeping the field names sessionManager and chatRepository even though their types change. Renaming them would spread through the constructor and any other methods that read them, and the names are not the bug. I still need to check that whoever constructs this component passes providers of the new types. Several member names are unclear for what they hold, for example getCapturedPhotoInternalUri receiving a wrapper around the captured-photo state. I follow the activity's declared types rather than guessing from the names.

Component-level providers also change. I read localeManagerProvider, localBroadcastManagerProvider, capturedPhotoStateProvider, homeButtonClickListenerProvider, systemBackClickListenerProvider, contextProvider and the permissionsRequestResultListener() accessor. These replace the app state, navigator, state storage, theme, screen tracker, error handler and application-context lookups. Whether every one of those accessors exists on AppComponent under that name still needs a look before this compiles.

Some behaviour has to survive unchanged. The captured-photo storage is still created with the key "capturedPhoto", now through HashCombiner.createEmpty. The comment above it warns that changing the key loses saved values, so the string stays identical. In the diagnostics section, the real manager is still fetched and passed to the named la4.f check before the decision. The tweak value still takes precedence over the remote flag, and it is still cast to Boolean. When the result is false, the activity still receives a NoOpConnectivityDiagnostics, now wrapped in ConnectivityDiagnosticsManager. The view builder is still fetched early and null-checked, and the presenter at the end is built with the same four arguments. Only the field it lands in is renamed, to onDeepLink.

Edge cases stay as they are. Passing a non-activity object still throws ClassCastException at the first line. A tweak set to a non-Boolean still throws at the cast. Both the captured-photo wrapper and the storage call getCapturedPhotoInternalUri and resourceProviderForBaseActivity fetch from capturedPhotoStateProvider separately. Whether that provider returns a shared instance depends on its scoping, which I leave untouched.

A test should inject into a fresh activity and assert that every member listed above is non-null and of the expected type. Two runs are needed for diagnostics. With the tweak or flag false, the diagnostics member should wrap the no-op. With it true, it should wrap the instance from diagnosticsProvider. The test should also pin the storage key at "capturedPhoto", and check that passing an unrelated object still fails with ClassCastException.